The support module's view binding classes, such as ShowcaseNImageBinding, implement an unclear interface `e8.a_2` and carry an unclear `@j.a_2` annotation on the parent parameter. They should implement the standard AndroidX ViewBinding interface and mark the parent as nullable, so the bindings read clearly and work with the normal AndroidX tooling.

ShowcaseNImageBinding holds a LottieAnimationView root and exposes `image`. It declares `implements a_2`, imported from `e8`, and annotates the `parent` argument of `inflate` with `@j.a_2`. Neither name says what it means. By usage, the interface is probably the ViewBinding contract and the annotation is probably a nullability marker, since the comment in `inflate` talks about a null parent. I am replacing them with `androidx.viewbinding.ViewBinding` and `@androidx.annotation.Nullable`. The inflate behaviour stays as it is: inflate unattached, then attach by hand. A null parent with attachToParent true still throws at addView.

This one file has no child lookups, so only the import, the implements clause and the annotation change. The same rename has to go through the sibling bindings. Where they have lookups, `b_2.a` becomes `ViewBindings.findChildViewById` and `R.ViewIds` becomes `R.id`. The project also needs the viewbinding and annotation artifacts on its dependencies, which I still need to check. A test should inflate the layout and assert that getRoot returns a LottieAnimationView and that `image` is that same view.